There are three near-identical stateless dialog-dismiss listeners with confusingly similar names: DialogDismissListener, DismissListener and DismissDialogListener. When reading a dialog setup it is hard to tell which one a screen uses. Each should get a name that says which screen owns it, with no change in behaviour.

Right now PlaylistActivity's remove-playlist confirmation passes DialogDismissListener.INSTANCE as the "CANCEL" handler. PlaylistNameActivity uses DismissDialogListener.INSTANCE, and VideoPlaylistNameListener uses DismissListener.INSTANCE. All three are stateless OnClickListener singletons whose only job is to close the dialog. With names this alike, picking the wrong one is easy and spotting which is which is hard. I could merge them into one shared class. Instead I'll rename each after its owner: PlaylistDismissListener, PlaylistNameDismissListener and VideoListDismissListener. That keeps any per-screen differences in their onClick bodies, which I still need to compare, and it keeps the change to a pure rename.

In this file, that means swapping the import and the setNegativeButton reference. The class declarations and their INSTANCE fields have to be renamed in step, and the files moved to match. After that I need to search the project for any remaining use of the three old names. A test or manual check should confirm that pressing CANCEL on each confirmation dialog still just dismisses it, and that "OK" still runs RemovePlaylistListener.